Several destinations in this route table render the wrong content or depend on the wrong helpers. The per-minute offers destination shows a generic selection screen instead of the offers for the currently selected network. The subscription offer, settings and tools destinations call composables kept in unrelated holder classes. The per-minute offers page should load and show the selected network's offers inside the usual screen scaffold. The other three routes should keep their behaviour but call their current homes, so that navigation reaches the right screens.

This class is a ComposableFunction4 whose caseIndex picks a destination. Each case casts its four arguments, runs ComposeHelper.checkArguments, calls one screen composable with the shared host and the composer, and returns Unit.INSTANCE. Four of those calls are my concern. Case 6 calls SelectionFactory.SelectionScreen. Case 8 decodes OffersSubscriptionPage through ArgumentDecoder and calls MathUtil.OffersSubscriptionScreen. Case 15 calls SettingsScreens.SettingsScreen. Case 20 calls ToolsScreens.ToolsScreen.

The main bug is case 6. That route belongs to the per-minute offers page, but it shows a generic selection screen and never builds a checkout view model, so the selected network's offers are never fetched. I am adding a dedicated OffersMinuteScreen. It gets a CheckoutViewModel from the current ViewModelStoreOwner and hands it the global view model. It remembers an OffersCoroutine keyed on that view model and launches it as an effect. It then renders ScreenScaffold with AnimatedStatusContent kind 11. I am not reusing SelectionScreen with extra parameters, because that would tie a generic picker to checkout state. A separate screen follows the pattern of the other per-page screens, such as the new debug screen, which is built the same way around its own view model.

The other three cases do not change behaviour. They move to the holders that now own those screens. The subscription screen becomes SubscriptionComposables.SubscriptionScreen. I keep the argument order the existing comment describes, flags first and the SubscriptionModel last, because the comment still has to match the call. Settings now goes to ScreenTheme.renderScreen and tools to TextStyleUtils.ContentText. Those holder names are unclear, so before wiring them I need to confirm that each one really renders the full settings or tools screen and not just a fragment.

Both of those new callees take the composer as P0.q_2, so I cast there, as the neighbouring route table now does for several of its screens. The cast is only valid if the runtime Composer instance is that type in every path. That is probably true since the other file relies on it, but I should check it.

The imports must follow the calls. I drop MathUtil, SelectionFactory, SettingsScreens and ToolsScreens, and add ScreenTheme, OffersMinuteScreens, SubscriptionComposables and TextStyleUtils. Before removing the old imports I need to grep this file for any other use of them. Elsewhere in the project, the old composables in SelectionFactory, MathUtil, SettingsScreens and ToolsScreens may still have callers, and those need a look before anything is deleted. The restart-group keys in the new screen have to stay distinct from the ones used by other screens.

Tests should pin down four things. First, navigating to the per-minute offers route builds a CheckoutViewModel with globalViewModel set and starts the offers load once, not again on every recomposition while the same view model stays in place. Second, the subscription route still decodes sub from the bundle and passes it through unchanged. Third, the settings and tools routes render the same visible content as before. Fourth, the routes I am not touching still reach their previous destinations.